The HTTP callback base now gives a typed, nullable response to `onException`, but the exception handlers in the mic presenter still declare the old shapes. Some take a raw `HttpResponse`, some a non-null one. These no longer override the base method, so the module does not build. Every `onException` override in the presenter needs to match the callback it belongs to, with the same response type and nullability. Error handling must not change: seats still clear their pending state and errors are still reported with -1 when a request throws.

Each request in `MicPresenter` passes an anonymous `BaseHttpCallback` and overrides `onException`. The declarations are inconsistent. Several take `HttpResponse?`, and others take a non-null `HttpResponse`, for example the apply-mic handler, the cancel-apply handler and the one near the end of the file. None of them name a type argument. The bodies do small things. Some call `view?.clearSeatPending(...)` and `view?.reportError(..., -1)` behind a null check on `view`. Some only report an error, and a few are empty. None of them read the response parameter.

The callback's `onException` now takes an `HttpResponse` parameterised by the callback's own type argument, and it is nullable. Kotlin only accepts an override whose parameter type matches exactly. That rules out a raw type, a non-null parameter where the base is nullable, and probably `HttpResponse<*>` where the base expects the concrete type. So each override here stops overriding and the build breaks. The same thing happens in the other fragments, activities and presenters that are moving with this.

I could loosen the base method to take `HttpResponse<*>?` so these call sites compile unchanged. But that throws away the type information the generic response exists to carry. The other call sites are already moving to the concrete form, so I'll follow them. For each handler I read the type argument of its enclosing callback and use `HttpResponse<ThatType>?`. Most are `BaseResponse<String>`. The user-list fetch uses `BaseResponse<AudioUserListBean>`, the one that clears a seat by `audioMicBean.position` uses `BaseResponse<Any>`, and the sing-request list uses `BaseResponse<AudioSingRequestLiserBean>`. I need to check each of these against the declared callback type at its call site, because a wrong argument fails to compile just as the raw type does.

Nullability is the only behavioural question. The handlers that took a non-null response now accept null. Since no body dereferences the parameter, nothing new can throw. The null checks on `view` stay as they are. I'm not touching `onSuccess` or `onFailed` here. Any other file in the project that still overrides `onException` with a raw, star-projected or non-null response needs the same fix. That includes any request class whose callback type changes in the process, the way `UpdateLoginTimeRequest` moves to `BaseResponse<String>` elsewhere.

The first check is that the module compiles with these overrides actually overriding. A useful test drives a callback through its exception path with a null response and confirms the presenter still clears the seat's pending state and reports the matching key, such as "audio_room_up" or "audio_user_apply_mic", with code -1. That guards against a handler that compiles but has quietly become an unused overload.